On the fat scale settings screen, a family member with no birthday can currently save a profile as long as a height is entered. Age is derived from the birthday, so such a profile is incomplete. Saving should be refused with a prompt to complete the member's identity information first, and the screen should stay open.

Today FatScaleConfigActivity.validate() checks only that the height field is non-empty; its comment says emptiness is the only check. A member whose getBirthDay() is null passes validation, and the save goes ahead even though the age the scale needs comes from that birthday. I'll add a second branch after the height check. When mMember.getBirthDay() is null, it shows the toast "请先完善身份信息" and returns false. A missing height still gets the field error first, and I'll update the doc comment to match. A toast fits better than setError here because there is no birthday field on this screen to attach an error to.

In FatscaleMeasureTest, the member 王五 has no birthday in the fixture. The test moves to him with the right arrow, confirms the dialog, and follows to the config activity. It then enters height 170 and saves. It asserts that the latest toast is that exact text and that the activity is not finishing, so no profile gets saved. This needs an assertFalse import.